Several calls the Unity game makes into the Android activity have nothing behind them: analytics events, warming the rewarded video cache, showing and hiding the big native ad and the two kinds of dialog ads, opening "more games", and the back press. As a result, game events go unlogged, vivo ads never appear, the more-games button does nothing, and back skips vivo's exit flow. Each call should do its real job with the vivo ad and union SDKs, and should work when Unity calls from its own thread.

The activity already handles sign-in and payment through VivoUnionSDK, and it drives the banner through MyRefreshBannerAd and rewarded video through DoubleVideoAd. Other entry points that Unity reaches probably dispatch to per-feature helpers that return a Runnable, which then get posted to the main thread. The helpers for events, ads, more games and back press do not exist yet, so I need to add them. I still need to check exactly how the dispatching side names and posts them.

I keep the Runnable-returning shape so these helpers match the ones already in the class. Unity calls in from its own thread, and the SDK views and startActivity have to run on the UI thread. Returning work to be posted lets the caller choose the thread. Doing the work directly inside each helper would break that whenever Unity calls from off the main thread. The event helpers only log through MyLog.rInfo with an "[event] " prefix, plus " = " and the value when one is given. The ad-init helper just calls DoubleVideoAd.GetInstance().CacheAd().

The big native ad follows the banner's pattern in MyRefreshBannerAd. On each show I destroy any previous instance, build a UnifiedVivoNativeExpressAd, and add its view with addContentView, using a match-parent, wrap-content FrameLayout layout centred with Gravity.CENTER instead of at the bottom. Hide destroys the ad and clears the field, and it does nothing when no ad is showing. The ad id is a placeholder string that has to be replaced before release.

The single-dialog and dialog ads both use UnifiedVivoInterstitialAd and differ only by ad id. One map keyed by id serves both, so they can't clobber each other. A show first destroys any earlier ad under that id, then stores the new one and loads it. In onAdReady I look the ad up in the map again instead of capturing the local. If a hide arrives while the ad is still loading, the entry is already gone and the ad never pops up after being dismissed. Failure and close only drop the entry. Failure also logs the SDK message so missing fills can be diagnosed.

More games opens an ACTION_VIEW intent on a URL read from a string resource, more_games_url. That resource has to exist in the app's strings, or the build fails. I'll confirm it gets added with a real address. The back handler hands over to VivoUnionSDK.exit and finishes the activity only in onExitConfirm. I need to check whether VivoExitCallback's other callback needs an override with this SDK version.

For tests, a Robolectric harness already runs CusActivity and simulates Unity by running each call on a fresh thread, joining it, then idling the main looper. Tests should pin down:
- An event with and without a value produces the exact "[event]" log lines.
- Showing the big native ad twice leaves only one instance and hiding it clears it.
- Show and hide of each dialog ad id are independent.
- Hiding a dialog ad before it is ready means it is never shown.
- More games starts an ACTION_VIEW intent for the configured URL.
- Back press finishes the activity only after the exit is confirmed.